The scanning screen's code reaches its views through single-letter binding fields like c, d, e, f, g, h and i. Nobody can tell which field is the show button, the ad container or the status text without opening the binding class. The binding and its callers should use descriptive names that match the view IDs, so the screen is readable and harder to break.

ScanningActivity gets its toolbar through binding.f.c. It updates the found count through binding.h. When the scan finishes, it hides binding.g, shows binding.c and sets the completed text on binding.i. The banner loads into binding.d, and binding.e is revealed only in onAdLoaded. Each field is assigned from a clear view ID in ActivityScanBinding: btn_show, fl_ad, lv_ad, app_bar, progress, tv_count and tv_status. The code just throws that meaning away. I'm renaming the fields after their IDs (btnShow, flAd, lvAd, appBar, progress, tvCount, tvStatus) rather than adding comments, because the names then carry the meaning wherever they're used.

This is a pure rename, so behaviour must not change. Every view still gets the same visibility and text at the same moment. Other bindings get the same treatment, including the ViewTitleBinding toolbar accessed as appBar.toolbar. Every other activity that touches renamed binding fields has to be updated with it: RestoreResultActivity, HomeActivity, LauncherActivity, and probably more. A successful compile is the main check. A UI test could pin down that the count text updates and that the show button appears once scanning completes.